The key handler that the player's key-event modifier remembers is a class with an unclear name, d04, and nobody can tell what it does with OK/Enter or Menu presses. It should be a readable, documented handler so that long-press behaviour in the player can be understood and maintained.

In rememberKeyEventModifier, the code builds a d04 from the coroutine scope, two flags, a pending state and currentAction. It rebuilds it only when the scope or currentAction changes, so the three state holders survive a rebuild. I am keeping that remember logic exactly and only swapping in a named, documented class, LongPressKeyHandler, with the same constructor order. Any other uses of d04 still need a look.

The class treats the first flag as "pressed", the second as "fired" and the pending value as the timer Job. On OK/Enter down with repeatCount 0, it cancels any old job and starts a new one. After the long-press timeout, it runs the action once if the key is still pressed. Key-up cancels the timer and is consumed only if the action fired. Menu key-up runs the action. This key behaviour is inferred, probably mirroring ComposeExtras.withKeyHandler. Tests should check that a hold fires once, a short press passes through, and Menu works.